The sync screen never unregisters the Firebase listener it puts on the account's list names, so the callback can still fire after the screen is gone. When setup fails, the start screen opens but the sync screen stays on the back stack, and pressing back returns to a broken screen. Setup failure should leave only the start screen, and closing the sync screen should stop list-name updates.

In onCreate, SyncActivity builds a DatabaseReference for the account's list_names node. It registers a ListLoadCallback (given the activity and 1) with addValueEventListener and never removes it. The listener lives beyond the activity, so after the activity is destroyed, data changes can still call into it and touch a dead activity. To fix that, I keep the query and the callback in fields and call removeEventListener in onDestroy. This is guarded by a null check, because the fields stay null if the try block throws before registration. Using onDestroy and not onStop matches where registration happens, in onCreate, so the pair is symmetric. Otherwise the listener would have to move into onStart.

In the catch branch, the activity currently starts SyncStartActivity but stays alive. I add finish() there and update the comment, which says the opposite today. A test should check three things: that destroying the activity leaves no listener on list_names, that a setup exception finishes the activity, and that onDestroy does not crash when registration never happened.